When loading a later page of finished businesses fails while the device is online, the screen drops the rows it already shows and switches to the empty view. The user loses the list they were scrolling. A failed later page should leave the loaded rows visible. A failed first page should still show the empty result.

Today, state 1 in FinishBusinesssActivity's view-state handling covers every failure. When the device is offline and no results are held, the empty view becomes a retry target. When offline with results already held, the list stays visible. Any online failure goes to setEmptyViewVisiable, which hides the list. That matches a backend error or an empty first page. It is wrong for a page beyond the first, because the adapter still holds earlier rows. A failed load-more should not wipe them from view.

I'm adding an online branch before the empty-view fallback. It checks reservationCtr.getCurrentPage() > 1 and whether getFinishBusinesss() is non-null and non-empty. If all three hold, it calls setListViewVisiable. I keep the guard inside the state switch so every caller benefits and the offline path stays untouched. I update the comment so it's clear the tap-to-reload empty view applies only to the offline case. MyBusinesssActivity needs the same branch. FollowOrdersActivity and the rebate screen need an equivalent guard in their onAPIDataFailure.

A test should cover two cases. An online failure on page 2 with rows loaded must keep the list visible. An online failure on page 1 must still show the empty view.